When a folder's MOVE options list the bulk copy/move or bulk trash media type more than once, the permission mask gets those flags added repeatedly instead of set once. The computed move and delete permissions come out wrong. Each of these permissions should count once, however many times the server repeats the entry. This applies to both places in PermissionMask that parse folder permissions.

Right now both parsing blocks in PermissionMask walk the MOVE_options array and increment moveCount for each "application/vnd.welsafen.fsi.bulk.copymove+json;v=1" entry. They increment deleteCount for each "application/vnd.welsafen.fsi.trash.bulk+json;v=1" entry. The comment even says every matching entry adds its flag once more. Those counters probably feed into the mask by being added in or multiplied by a flag value. A duplicated entry then contributes the flag twice, which can push the result into another bit or produce a value that no longer matches the expected mask. The other permissions in the same block are booleans, such as createPositive, copyPositive and renamePositive, so they can't have this problem.

The smallest fix is to assign 1 on a match instead of incrementing. That keeps the int type and whatever code downstream consumes the counter, while making the value idempotent. Turning them into booleans like their neighbours would be cleaner, but it means changing every later use, which I'd rather leave for now. I'll apply the same edit in both blocks and update the comment in both. The tests should cover a MOVE list with each media type repeated and check that the mask equals the single-entry mask. They should also cover an empty list giving no move or delete permission, and a list with both types present once.